The FAQ, help and about-us pages in the tools screen load from a fixed server address written directly into the code, and several other screens do the same. This means they cannot follow a different backend, such as a local stub server during tests. Instead, these pages should come from whatever server host the app is configured to use, so every screen points at the same backend.

Right now the tools fragment's click handler builds the intents for the FAQ, help and about-us entries with a literal "http://…/app/…html" string. It puts that into the "data" extra that WebActivity reads, along with a "title" extra. The host is baked into each string. If the backend moves, or a test runs the app against a stub, these pages keep hitting the old address while the socket API goes elsewhere. The new tests open their sockets using Constants.serverHost() and Constants.SERVER_PORT, so the host is already centralised there. These page URLs should be built from the same call rather than by adding another constant for the web base.

I keep the "http://" scheme and the "/app/…html" paths as they are, and only swap the host part. Titles and extras stay untouched. The same literal also appears in the driver tools fragment, both first-page fragments and the city distribution activity, so I fix all of them together; a grep for any leftover copies is still worth doing. I need a Constants import in each file. A test should check that the intent started for the tools entries carries a "data" URL whose host matches Constants.serverHost().